The wall volume calculator screen stores the three parsed dimensions in fields named dub1, dub2 and dub3. The names are unclear: "dub" reads like an abbreviation of the type, not of the meaning, so anyone reading the Add and Sub handlers has to work out that they are the dimensions whose product gets added to or subtracted from the running total. I want these fields renamed so the names say they hold dimensions, and the comment describing them updated to match. The calculator's behaviour, messages and history text must not change.

The screen keeps a running volume in Vol and three double fields, dub1, dub2 and dub3, declared on the same line. Both click handlers use them. Add reads the three EditText strings, parses each with Double.valueOf, shows "please enter valid number" on a NumberFormatException, and adds the product to Vol only when it is greater than 0.0. Sub does the same but subtracts. The fields also appear in the history string, written as a*b*c, and in the Toast that reports how much was added or subtracted. A Javadoc comment above the declaration names them as "dub1..dub3".

The problem is only the name. "dub" most likely comes from "double", so the name states the type and says nothing about the role. The comment already explains that these are the last parsed dimensions, so the name should say the same thing. I'm going with dim1, dim2 and dim3. That keeps the numbered pattern and the short length, so the long expressions in the handlers don't need to be reformatted.

I did think about making them locals inside each onClick, since both handlers reassign all three before any read. That would change the structure, though, and the comment deliberately says the fields hold the last parsed dimensions. Other code in the class might also read them, which I still need to check. More descriptive names like length, height and thickness are also tempting. But the code never says which field maps to which physical dimension, and the Add handler reads its third value from a different EditText than the one Sub reads it from, so I shouldn't guess. A neutral numbered name is the honest choice. This is a pure rename: no type, initial value or modifier changes, and Vol = 0 stays on the same declaration.

Every occurrence has to change together, or the class won't compile. That covers the declaration, the Javadoc text, the three parse assignments in each handler, the positivity check, the Vol update, the history concatenation and both Toasts. I'll search the whole file for "dub" afterwards, and probably the project too, in case another class refers to these fields. They have package-private access, so that is possible.

Behaviour has to stay exactly the same, including the odd parts, because this change is not the place to fix them. The condition stays a strict > 0.0 on the product. The history string for Sub still always starts with " - ". DifHi is still set only on Add. The Toast and history text build the numbers through the same string concatenation of doubles, so something like 2.5*3.0*0.2 should render as before. The String.format("%.2f", Vol) display is unchanged.

For tests, the renamed fields are probably not worth asserting on directly. What matters is that the observable behaviour stays the same. After an Add of 2.5, 3 and 0.2, the total text should read "1.50 m3". The history should contain 2.5*3.0*0.2. A following Sub with the same values should return the total to "0.00 m3" and add " - 2.5*3.0*0.2" to the history. A non-numeric entry should still show the invalid-number Toast and leave Vol unchanged. A zero dimension should leave both the total and the history untouched. If these pass and the build compiles with no remaining references to the old names, the rename is complete.